The till's reading of third-party bills from a typed line has no test coverage. A bank slip's 47-digit line has to be checked and turned into its 44-digit bar code, with amount and due date taken from it. Nothing yet pins down that this rearrangement is right, or that a line whose field digits hold but whose overall digit is wrong is still rejected.

The procedure strips a 47-digit non-"8" line to digits and validates each of its three fields with their check digits. It then rebuilds the bar code as bank and currency, then the last fifteen digits, then the three field bodies. After that, the bar code's own general digit is checked. An ordering mistake there would pass silently, so I want one concrete line whose expected bar code, amount (100.00) and due date (2000-07-03, from factor 1000) I can write out. I delete the type 1 correspondents first, so the run deterministically ends on the "no active convênio" error, MSG2710-A. The test then asserts that Extras, Dados, Valor and Data are still filled despite that error. I still need to check whether this delete needs a rollback like the neighbouring test uses.

For the rejection case I reuse the same line but change only the general digit from 1 to 2. The three field digits still hold, so the field checks pass and only the bar-code check fails. I expect that failure under the MSG2619-C prefix. I assert on the message prefix and not on the full text, which keeps the test from depending on wording.